The two MainView binding extensions no longer match the view API. They still call setters and state objects such as contentView.setText, bannerState.setValue, headerView, footerView, switch and titleState2, which the view no longer offers in that form, so the presenter code fails to build against it. Text, banner icon and the four translated labels should be bound through the view's current accessors, with the same messages going to the same screen areas.

Right now bindTextAndCounter reads view once, puts the text into contentView as HtmlContent.Text and passes the icon to bannerState.setValue as a string. setupTranslations opens one launchWithViewApply block and sets four labels through setText with formatMessage for the greeting, credit, more and button keys. The view has moved to accessor functions (body(), banner(), header(), footer(), header2(), title()) with a description property, and the banner now takes navigateToText. Other presenters are being moved to the same description-style API in this pass, so I'm following that pattern and not adding wrappers for the old names.

I'll keep reading view once into a local so both setters work on the same instance. Inside the block, the receiver is the view, so formatMessage needs to be qualified with this@setupTranslations to reach the presenter's extension rather than something on the view. I still need to check that description on those accessors accepts what formatMessage returns. The switch label goes to header2(). A test should check that each key lands on its intended element and that the returned Job can still be cancelled.